Some entity classes, namely ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity (and elsewhere User), now belong under cn.jaltevio.fourinone.mvp.model.entity. The mk1517 code still imports them from its own entity package, so those references no longer resolve. Point every consumer at the shared location so the module compiles.

Right now this contract file imports ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity from cn.jaltevio.mk1517.mvp.model.entity. They should come from cn.jaltevio.fourinone.mvp.model.entity. ModelCloudBean and ResponseOss stay in the mk1517 package, and so, probably, does everything else there. The fix is to change only those three import lines. The class names are unchanged, so the method signatures in the contract that use these types need no edits. I could add wildcard imports or copy the classes locally, but that would bring back duplicate definitions and make it unclear which type the model, view and service layers agree on.

The same three classes are imported by the model, the API services, the activities, the adapters, the presenter and the Dagger factory modules. All of them have to switch together. If one is missed, it will not compile, or it will fail with a type mismatch where the service's Observable type meets the contract. The check is simply a clean build, with no remaining reference to the old mk1517 paths for these classes.